Three permission and branching bugs in the boosts plugin need fixing.

First, players holding Boosts.worldbypass lose their speed and jump boosts when they change worlds, even though the bypass is meant to let them keep the boosts.

Second, /jump 3 on another player is allowed for anyone with the level-2 "other" permission, when it should require the level-3 one.

Third, "/doublejump disable <player>" never takes effect for another player, so admins cannot turn double jump off for someone else.

In the world-change handler, a player who has walk speed of at least 0.25 or a JUMP effect returns early, keeping the boosts, only when the new world is in the "World" config list and they lack Boosts.worldbypass. That is backwards. The bypass permission should keep the boosts anywhere. Listed worlds should keep them for everyone. So I am turning the condition into "in the list OR has the bypass", and fixing the comment above it to match. The /jump level-3 branch for another player checks Boosts.Jump.2.other, which looks like a copy-paste slip. It should check Boosts.Jump.3.other, and the misleading comment goes with it.

The doublejump "other" branch is guarded by `args[0] != "" && args[0] == "1" && args[0] == "2" && args[0] == "3"`. That compares strings by reference and asks for three different values at once, so it can never be true. I am replacing it with `args[0].equalsIgnoreCase("disable")`. This matches the nested check already inside, and I leave that redundant inner check in place. Any other word, such as "toggle", should still fall through to the "Choose enable or disable." message, which probably lives in a later branch.

Tests should pin down four things. /jump 3 on Alex works with the level-3 node and gives JUMP amplifier 4. Someone holding only the level-2 node gets the permission message and applies no effect. Disabling double jump for another player removes them from the users list and turns off allow flight. A bypass holder keeps a walk speed of 1.0 across world changes.